The podcast page has no control for a podcast's new-episode notifications. Listeners have to go into podcast settings to turn them on or off. The page should show a bell in its header. Tapping the bell turns notifications on or off, and the icon and its spoken description should always match the current setting. The tap should be recorded in analytics along with the new state. A smaller fix is also needed: when a podcast has no author, the header still shows the author line and its small dot image. Both should be hidden instead.

At the moment the podcast fragment wires up the subscribe and folder buttons in the header's top row. It fills the title, author, category and description from the podcast in state. The author text and its image are shown whatever the author value is, so a podcast without an author gets an empty line with a stray dot. The ratings area is built through a shared setScreenContent helper. The episode screen is moving off the matching screenComposeView helper and onto a plain ComposeView wrapped in a HostTheme composable, which takes light or dark from the activity's isLightTheme attribute. I'll do the same here: call setContent directly and wrap the ratings in HostTheme, so the ratings follow the host's theme like the views around them.

For the bell, the header layout needs a notifications view, and the fragment sets its click listener next to the subscribe button. The real work goes in PodcastViewModel.toggleNotifications. It reads the current podcast from state, flips isShowNotifications, tracks PodcastScreenNotificationsTappedEvent with the new value, and saves the change through podcastManager.updateSettings on the application scope, so the write survives the fragment going away. If no podcast is loaded yet, the tap does nothing. The fragment should not hold the state itself. It redraws from the podcast each time state arrives, so the bell simply follows the stored setting. A null podcast counts as not notifying. I'll add two drawables in the images module, ic_notifications_on and ic_notifications_off, and two strings, podcast_notifications_on and podcast_notifications_off, for the content description. The images R gets imported as IR, next to LR.

For the author, the text's visibility depends on the author being non-null and non-empty, and the image copies the text's visibility. That keeps the two in step and avoids repeating the check.

The test should open a subscribed podcast's page and find the bell in the episode list. It should check that notifications start off with the "off" description. After one tap, the stored flag should become true and the description "on"; after a second tap, both should go back. It should also check that the logged podcast_screen_notifications_tapped events carry enabled as true and then false. Lastly, for a podcast with no author, author_image should be GONE. The page-opening steps from the car test can become a shared openPage helper.